The pattern scanner in the barcode package talks to the matrix and point types through unclear short names such as b_2 and o_2, and through accessors such as b(...) and .a. Nobody can tell from reading it that these are ZXing's BitMatrix and ResultPoint, what the calls return, or whether the code works with the standard library. Other barcode helpers are moving to the real ZXing names, and this scanner should do the same. Its behaviour must stay exactly as it is, so callers get the same start and end points as before.

PatternScanner has two static helpers. findPattern scans one row of the matrix for a run-length pattern. It first backs up over at most three set pixels in front of the start column, then fills counters, with even slots for set pixels and odd slots for unset pixels. findRows calls it row by row to locate the first row that matches. It records the start and end columns as two points, tracks the pattern downward while allowing skipped rows, and writes the last matching row into two more points. All of this reaches the matrix through b_2.b(x, y), builds points with new o_2(x, y), and reads the x coordinate through the field .a. The logic is sound. The problem is only that these names hide which types are involved.

The same change elsewhere tells me what these types are. The sampling helper in AppUtils2 now takes a com.google.zxing.common.BitMatrix where it took o9.b_2, reads image.width and image.height instead of .m and .n, and throws NotFoundException where it threw i9.i_2. So b_2 is BitMatrix and b(x, y) is its get(x, y). By the same naming scheme, o_2 is ResultPoint, which has a (float, float) constructor. Its field .a is the x coordinate, which the public API exposes as getX().

I keep this to a pure type and accessor swap. I change the imports and the parameter and return types of findPattern and findRows. The result array becomes ResultPoint[4]. Every matrix.b becomes matrix.get, and .a becomes getX(). I leave the loops, the counter handling, the skippedRows arithmetic and the minRowCount check alone, because the goal is readable code with identical behaviour. One subtle point is that getX() must return the same float as the field did. previousLocation is seeded by truncating those values with an int cast, and that must not change.

Any other code that calls findRows and reads the returned points through .a or .b will have to move to getX() and getY(). I still need to check where that code lives, and confirm that it takes ResultPoint as well. A useful test builds a small BitMatrix with a set-pixel run matching FIRST_PATTERN across a known band of rows. It should check that findRows returns the expected start and stop coordinates. It should also check that all four entries are null when the band is shorter than minRowCount, and that the back-up step caps at three set pixels.